StopCampaignTask lists the campaign states in which a stop is allowed as bare integers (1 and 3). Readers cannot tell which states these are without looking up the encoding, and the list can silently drift if that encoding changes. The allowed states should be stated by name.

StopCampaignTask passes the array {1, 3} to the AbstractCampaignTask constructor as the states in which a stop is permitted. If the state is not in that array, the task presumably reports MSG_CAMPAIGN_NOT_RUNNING. Nothing in the code says what 1 and 3 mean. The sibling tasks (Start, ForceStop, Reset, ResetListPos, ResetDispositions, ResetDropCallStats) have the same problem, so I'm converting all of them together. That way the mapping is applied the same way in every task.

From how the other tasks use their arrays, 1 is RUNNING and 3 is STARTING, so I'll use CampaignStateValue.RUNNING and CampaignStateValue.STARTING and add the import. I still need to check that those constants really equal 1 and 3. I keep the array order as it is. The messages and the callback don't change, so behaviour should be identical. A test should confirm that stop is accepted in RUNNING and STARTING and rejected in NOT_RUNNING and STOPPING.